The session-expiry test in SessionTest can pick up the wrong dialog. After sessions are ended and the bookings tab is clicked, other screens' calls may also show a "Your session has ended. Please sign in again." dialog. The test should confirm the dialog comes from the home screen and click that one, so it checks the right behaviour and does not flake.

Right now the helper sessionEnded() scans ShadowDialog.getShownDialogs() for any showing dialog whose decor view holds the session-ended text, and returns the first match. The existing comment already admits that other screens' calls may show their own errors alongside it. Any of those could carry the same message, because they all probably hit the ended session. The test would then wait on, assert and click a dialog that isn't the home screen's. It might never see the home activity handle the dialog, and the login check could pass or fail for the wrong reason.

I'll make the helper take an owner Activity and add a d.getOwnerActivity() == owner condition to the filter. I'll pass home both in the AppHost.waitFor predicate and in the final lookup. Filtering on the owner is sharper than also matching the title or the button text, which other screens' dialogs could share. This relies on the home screen's dialog having its owner activity set, which I still need to check where it is built. Otherwise the test will time out. The assertNotNull and the positive-button click that leads to LoginActivity stay as they are.